The database connection dialog is still written against the old connection type and the old background-task API. The rest of the commons library now models a database connection as a `ConfigItem` and runs background work as a `ProgressTask`. As a result, the dialog's Up, Down and Check buttons no longer fit the code around them.

The dialog should work on the current connection model. Reordering the list should move the selected connection. Check should run the connection test in the background on the dialog's checker, and its result should still come back to the dialog. Without this, the dialog cannot be used alongside the rest of the library.

Today the action runnable for the database connection dialog treats list entries as `com.lf.commons.db.DatabaseConnection`. The Up and Down branches cast `getSelectedValue()` to that type before calling `ListUtils.moveUp` or `moveDown` on `owner.connections`. The Check branch returns unless exactly one entry is selected, and it calls `owner.applyFieldsToConnection()` so the test sees the current edits. It then asks `TaskFactory.createConnectionCheckTask` for a `com.lf.commons.task.Task` with a 30-second timeout, no retry, a retry delay of -1 and child logging on. It attaches a `CheckResultHandler` through `addListener` and hands the task to `owner.connectionChecker.runTask`.

The library has moved on. The connection check factory now takes a `ConfigItem` and returns a `com.lf.commons.net.ProgressTask`, the same task type the network side uses. So the old types here are the reason this class no longer matches its collaborators.

I'll change the casts and the local variable to `ConfigItem` and type the test task as `ProgressTask`. I'll keep every argument to `createConnectionCheckTask` as it is, because the behaviour of the check should not change. The handler gets attached with `addChild` and the task is queued with `connectionChecker.addTask`, which is probably how `ProgressTask` and the checker expose these operations now. I still need to confirm that an attached child is notified when the task finishes, the way the old listener was.

I considered wrapping the new types in an adapter to keep the old calls alive. That would only hide a model that is being retired, so I'm moving straight over.

`owner` loses `private`. This is probably so `CheckResultHandler`, which is given `this`, can reach the dialog to report the outcome.

Several other places have to move with this class:
- `CheckResultHandler` must accept a `ProgressTask` and a `ConfigItem`.
- `owner.connections` must hold `ConfigItem` entries, or the casts will throw a `ClassCastException`.
- `applyFieldsToConnection` must write into a `ConfigItem`.
- The checker behind `connectionChecker` must offer `addTask` with this argument list.

The edge cases are unchanged. With no selection, `getSelectedValue()` yields null into `moveUp` and `moveDown` as before, so I'll leave that path alone. Multiple selections are restored with `ComponentUtils.restoreSelection`, and Check still refuses anything other than a single entry.

For tests, the factory's contract is the thing to pin down, and a `ConfigItem` pointing at an embedded Derby database makes that cheap. Running the task directly should end in `STATUS_SUCCESS` for a reachable database. A wrong user name or password should end in `STATUS_FAILED` rather than an exception.